Several places in the code, this class among them, call equality and null-argument checks through a helper named `d7.h_2`, using methods `a` and `e`. The name says nothing about what these calls do. A reader has to open the helper to learn that one compares values and the other rejects null arguments. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear where the check is made. Behaviour should stay the same: storage-state checks give the same results and null arguments are still rejected.

In this class, `d7.h_2` shows up in three places. The first is the external-storage check in the loader, which continues when the state equals `MEDIA_MOUNTED` or `MEDIA_MOUNTED_READ_ONLY`. The second is `saveData`, which only accepts `MEDIA_MOUNTED`. The third is the parameter check at the start of `getDatabase`. From how it is used, `h_2.a` is probably a null-tolerant equality test and `h_2.e` a parameter null-check with a named message. Those are what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide, so I can swap each call one for one.

I am not adding a local wrapper or inlining `Objects.equals` and `Objects.requireNonNull`. The same pattern runs through the player view models, the error forwarder, the formatters, the Room implementation and the click listener. Using one well-known class everywhere makes it easy to read and easy to search. The equality calls are null-safe on both sides, and the storage-state constants sit in the first argument anyway, so an odd state string cannot cause a crash. It just fails the comparison and shows the toast as it does now.

Once the swap is done, nothing in this file should still reference `h_2`, and the import can go. I need to confirm no other call remains elsewhere in the class. I also have to keep unrelated classes that happen to be named `h_2` in other packages, such as the `h_2.g(this)` call in the startup application, separate from the one being removed. Tests should cover three things. Read-only storage lets the loader through but makes `saveData` show the toast. Mounted storage lets both through. Passing null to `getDatabase` still throws and names the `context` parameter.